Scene code reaches for dp-to-pixel conversion through several different helpers with the same name. This file imports runtime.DisplayHelper, while other scene classes use helper.DisplayHelper or display.DisplayHelper. The scattered duplicates make it unclear which helper is canonical and invite drift. All scene code, this offer-click listener included, should convert dp through one shared runtime utility, with no change to any sizes or motion on screen.

In OfferClickListener, runtime.DisplayHelper's dpToPx is called twice. The first call sizes the sacrifice tip at 230 dp, passed to EgyptScene2.showTip. The second sets the pet's translationX target to -140 dp for the 1.5 s walk. Similar scene classes import DisplayHelper from this and other packages for the same conversion, and some of them also log errors through it. I am consolidating on app.runtime.AppUtils, which provides dpToPx and logError, so every scene goes through one entry point. Here that means swapping the import and both call sites. The (float) cast and the negation on the translation stay as they are.

I am not adding a forwarding shim from DisplayHelper to AppUtils. Callers would keep referring to the old name and the duplication would persist. The other scene files switch in the same sweep, and more callers probably exist, so I still need to check the rest of the project for leftover DisplayHelper imports before the old classes can go. A test should pin down that AppUtils.dpToPx returns the same values the old helpers did at a fixed density, such as 230 and 140 dp. That ensures the tip width and walk distance do not shift.